The Dagger module MooseModule is a final class with final provider methods, so a build variant or a test can't override how the ticket advert and ticket shortcut view providers are supplied. Both slots are currently hard-wired to always return null. Please make these two bindings overridable so another flavour or test setup can substitute its own view factory without editing the shared module.

Today MooseModule is a plain Kotlin class. providesTicketAdvertViewProvider and providesTicketShortcutViewProvider are therefore final, and each returns a lambda of type (Bundle, ViewGroup) -> View? that ignores both arguments and yields null. The generated factories call these methods on the module instance each time get() is invoked, unscoped. Because the binding goes through an instance method, a subclass of the module handed to the component builder would change what gets provided, but only if Kotlin allows overriding. So I mark the class and both provider methods open. I prefer this to moving the bindings into a separate per-flavour module, because the existing component wiring and qualifiers stay as they are.

The defaults stay the same: null for any bundle and parent, so callers must still handle null. Other providers stay final. A test should pin down two things. A subclass that overrides one provider gets its lambda through the generated factory. The base module still returns null from both.